On the info supply screen, the location permission explanation dialog can show up again after the user has already answered the system permission prompt, whether they allowed or denied it. It can also be left open when the screen is closed. Once the user has answered, the tips dialog should stop reappearing for the rest of the screen's life, and it should be cleaned up when the screen is destroyed.

Right now showLocationPermissionTips only checks PermissionRequester.isGranted for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. After a denial that check is still false, so the next call brings the "定位权限使用说明" popup back even though the user just answered. My guess is that this happens on resume once the system dialog closes. The onDenied and onGranted callbacks dismiss popupView, but nothing records that an answer came in. Separately, popupView is a static field and nothing dismisses or clears it when the activity goes away. That can probably leave a window attached to a dead activity and keep it referenced.

I'll add an instance boolean, locationPermissionAnswered, and set it in both onDenied and onGranted. Then showLocationPermissionTips will skip the dialog whenever it is true. I'm keeping it per instance and not persisting it, so the explanation can still appear on a later visit to the screen. In onDestroy I'll dismiss popupView if it exists and set it to null, since the field is static. A test should check three things: after a denial, calling showLocationPermissionTips again shows no popup; after a grant the same holds; and destroying the activity leaves popupView null.